The Publish button on the car publishing screen copies the picked photos into the cache and reports success, but never uploads the photos or creates the car listing. Publishing should upload each photo and create the car from the form's fields, so listings actually appear.

Right now, PublishCarScreen runs copyUriToCache over the photos on Dispatchers.IO, clears loadingState and calls onPublishSuccess. Nothing is sent. ImageUploadPublishTask already loops over selectedImages, copies each Uri, picks a media type and collects image URLs, so the screen should build the car map under Car's field names and hand it to that task along with photos, loadingState and onPublishSuccess. The task copies through CarScreens.copyUriToCacheFile, while the screen uses the top-level copyUriToCache from app.car.ui. I'm moving the task onto copyUriToCache so both go through a single copy helper, instead of keeping two copy routines that could behave differently.

The existing behaviour has to hold. A Uri that copyUriToCache turns into null is skipped without notice, and a missing resolver type falls back to "image/jpeg". The screen used to do the copying inside withContext(Dispatchers.IO). I still need to check whether the task moves off the main thread for copying and uploading. I also need to check that it clears loadingState on both success and failure, since the screen no longer does. A test should show that one bad Uri is skipped while the rest upload, and that the type fallback applies.